In the sticky-header handling, the loop that adds up the heights of the sticky views uses a variable named stickyView2, which sits right beside the method's own stickyView and reads as a clumsy copy. I want a clearer name so readers can tell the two apart, with no change in behaviour.

Inside the branch taken when stickyView is either stockPriceComponentView or comb_income_component, the code sets an elevation on both components. It then walks stickyViews and adds each view's getMeasuredHeight() to this.stickyHeight, and after the loop it adds a further 44dp. The loop variable is called stickyView2. That is probably there only to avoid clashing with the enclosing stickyView. The suffix suggests some tie to the outer variable when there is none, and a reader can easily mix the two up.

I'll rename the loop variable to view and update its one use in the loop body. Nothing else in the loop refers to stickyView, so the shorter name cannot shadow or clash with anything. The sum, the 44dp addition and the else branch all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the computed stickyHeight is unchanged should still pass.